The full-screen K-line fragment still carries generic template names for its argument keys: ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. Someone reading newInstance or the argument-reading code has to trace each one back to learn that it means the kind, the minute flag or the exchange code. The kline response observer is spelled kLineobserver, and a local list of candle data is named as if it held time-sharing data. These names should say what they hold. Behaviour must not change, and the stored bundle key strings must stay as they are, so any saved arguments still read correctly.

Right now KLineFullFragment.newInstance puts kind, isMinute and exchangeCode into a Bundle under constants called ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. The setup code later reads them back with those same constants, and isMinute falls back to false. Nothing is broken. The trouble is that the names carry no meaning, so the pairing between a key and its value exists only through their order in two places. The companion NewsFragment has the same template leftovers (ARG_PARAM1, a newInstance parameter called param1, and the misspelled isRefResh), and I am tidying that in the same pass.

The fix is purely a rename. The constants become ARG_KIND, ARG_IS_MINUTE and ARG_EXCHANGE_CODE. The string values stay "param1", "param2" and "param3". I considered changing the values to match the new names, but that would mean any bundle already saved under the old keys, for example a restored fragment, would read back null or false. Keeping the values costs nothing and rules that out. The same reasoning applies to NewsFragment's key.

The field kLineobserver becomes kLineObserver. It is used in two ApiClient.kLine calls, one in the businessType 8 branch and one in the branch before it, and both calls have to pick up the new name. The field is package-private rather than private, so another class in the package could in principle refer to it. I still need to search the project for any other reference to kLineobserver before I rename it. In the method that handles the result, the local hisDataFromTimeSharingVO is filled from KLineUtil.getHisDataFromKLineVO, not from time-sharing data, so the name is misleading. I'll call it hisData. The guard around it stays exactly as it is: a list must be non-null and have more than one element, otherwise the chart is left empty, just as the existing comment says.

I am leaving the obscure KLineView calls alone, such as layLine.a with a format string and a count, or with the data list. Their names are unclear, but they belong to the view, and renaming them would reach outside this fragment. The same goes for the a_2 element type.

No behaviour changes, so a test should pin down that behaviour holding. Building through newInstance with a kind, isMinute set to true, and an exchange code should produce the same three values in the fragment after setup. A bundle built by hand with the literal keys "param1", "param2" and "param3" should still be read correctly. Beyond that, a compile of the project catches any reference to the old observer name that I miss.